The SVG text layouter no longer builds against the current rich-text model. The model's run type, its per-run style holder, and the accessors for reading, replacing and copying a label's ranges now have different names and signatures. The layouter still uses the old ones. As a result, the SVG text support fails to compile, and labels with mixed styling cannot be laid out or measured. I want the layouter updated to the current model API. Splitting a run when a styled span is inserted, and measuring each run with its own font, should work exactly as before.

The layouter builds and edits styled runs on a `RichTextModel`. `createRun` makes a style holder, sets a `TextStyle` and a `FontStyle` on it, and wraps it in a range with start, end and the owning label. `insertRun` looks for the first existing range that fully contains the new one. It replaces that range with up to three pieces: a copy of the old range trimmed to end at the new start, the new range itself, and a copy trimmed to start at the new end. It then rebuilds the label's list from the ranges before and after that position. The measuring loop walks every range, turns its style into a `TextFont`, and tracks the minimum ascent.

All of this is written against names the model no longer offers. The range class is now `TextRange` instead of `StyledRange`. The per-run style holder is `ElementLookAndFeel` instead of `RunStyle`. The label exposes `getRanges`/`setRanges` instead of `getStyle`/`setStyleRanges`. A range is duplicated with `copyWithOwner(label)` instead of `copy(label)`. The font-relevant style is read with `getOwnLnFStyle()` on the range itself, not through `getRunStyle().getStyle()`. The fix is a mechanical port to those names. Nothing in the algorithm needs to change.

I am adapting this file instead of adding compatibility shims to the model, because the model's new shape is the intended API. Keeping aliases there would leave two vocabularies for the same concept. `getRanges()` appears to return a typed list of `TextRange`. If so, the double cast through a raw `List` in the measuring loop can go and the loop can iterate directly. The explicit `(TextRange)` cast in `insertRun` then becomes redundant but harmless. I'll check that the return type really is generic before removing that cast. I also need to confirm that `ElementLookAndFeel` still offers `setTextStyle` and `setFontStyle` with the same parameter types, and that `TextRange` has the four-argument constructor (start, end, style, owner) and `setStart`/`setEnd`.

The edge cases all live in `insertRun`. If the new range starts exactly at the old start, no leading piece is created. If it ends exactly at the old end, no trailing piece is created. If it matches exactly, the old range is simply swapped out. When the split range is first, the prefix list starts empty. When it is last, the condition `i < size - 1` keeps the suffix from being appended. If no existing range fully contains the new one, the label is left untouched. The comment says so explicitly, and renaming the accessors must preserve it. The copied prefix and suffix come from `subList` views wrapped into a fresh `ArrayList` before `setRanges` is called. I want to keep it that way so the label never holds a view of its own former list.

`copyWithOwner` has to produce an independent range owned by the same label. Otherwise, trimming the copy with `setEnd`/`setStart` would mutate the original still sitting in the old list. I'll check its semantics in the model class, since the old `copy` is what the split logic relied on.

A test should pin down splitting a single range [0,10) with a new [3,5). It should expect exactly three ranges, [0,3), [3,5) and [5,10). The outer two should keep the original style and the label as owner, and the middle one should be the inserted instance. Further cases should cover insertion at the boundaries (no empty pieces), a non-contained insertion (list unchanged), and splitting a middle range among several (neighbours preserved in order). A measurement check over a label with two differently sized runs should confirm each run's font is derived from its own style.